The manual blink-check camera screen does not survive ordinary conditions. It keeps the camera while paused, so other apps cannot use it, and after resuming it may never show a preview again. If the camera cannot be opened or configured, it crashes or hangs on a dead preview instead of closing as canceled. Preview sizes, tablet detection and some rotations are wrong. Frames processed in parallel can report the wrong image or report success twice. The screen should give up the camera on pause and recover on resume. It should also fail cleanly and report exactly one correct result.

Right now the screen opens the camera in the resume path and releases it only in onDestroy. onPause just clears previewRunning and blinkDetected, so a paused screen keeps the camera locked. If I simply release it there, resume opens a new camera, but a surface that stayed alive sends no new surfaceCreated. The new camera would then never get a preview display or its parameters. I want to track whether the surface currently exists with a flag set in surfaceCreated and cleared in surfaceDestroyed. After the preview starts in resume, I call surfaceCreated(holder) myself when that flag is set. That reuses the existing setup path instead of duplicating it. The openness lists also need resetting on resume, so eye values from before the pause cannot count toward a blink.

The open failure path is the next problem. The RuntimeException from Camera.open is caught and ignored, and then camera.setPreviewCallback dereferences null. I log the message, and if camera is still null I call onBackPressed and return. The comment there says the screen ends as canceled, and I expect the canceled path is the one back already uses; that still needs a look. onDestroy must tolerate a null camera now, both after that early return and after onPause has released it. The surface setup currently swallows an IOException and a general Exception without a word, leaving a stopped preview and a timer that just runs out. I fold that into one catch that logs and goes back the same way.

Several computations are simply wrong. isTabletDevice divides int pixels by int dpi, which truncates each side to whole inches before the square root, so I cast to double. setDisplayOrientation(360) is outside the values the API accepts and becomes 0. In setUpSurface one orientation branch sets RotateMode without setting screenResolution, and the branch after ROTATION_270 ends without setting it. Both leave whatever value was there before, so each branch now sets its own resolution. Candidate sizes are drawn from getSupportedPictureSizes, which can choose a size the preview cannot run at. I switch to getSupportedPreviewSizes. getOptimalPreviewSize can also hand back the screen resolution itself when nothing qualifies. I treat that like null and fall back to findBestPreviewSizeValue, the helper the code already uses for the no-result case.

The frame threads are the subtle part. Each frame starts its own thread, and all of them touch maxOpenNess, lastCapturedImage and the openness lists together. They also decode lastCapturedImageBytes, a shared field that a later frame may already have overwritten. So the best-open image can come from the wrong frame. I decode the frame's own bytes instead. I make populateOpenness synchronized and run the thread body synchronized on the activity, so both use one lock. Two threads can still both see blinked() become true. Checking !isFinishing() inside the lock means only the first reports, and a later thread sees finish() and reports nothing.

I choose the activity lock over a separate lock object because populateOpenness then needs only the synchronized keyword. The bitmap work inside the lock is per frame and short, so serialising it should be acceptable. blinkDetected still makes later frames return early.

Tests should pin down that pausing the controller releases the camera and resuming starts a preview again without a fresh surfaceCreated. They should also check that a camera whose open throws ends the screen through the canceled path without a crash. A camera whose setParameters throws should end the same way. A shadow of Camera that refuses on demand can drive both cases.